The active-jobs test creates an activity from the club chat without checking that the submit button starts disabled. If that guard broke, the test would still pass. The test should confirm that an untouched create form cannot be sent before it is filled in.

Right now `create` in ActiveJobsTest runs two `steps` calls. It opens the form with `tv_create_active`, waits, types the name and number, and clicks `ll_time`. It then sets the time a year ahead, picks the address, adds a message and clicks `tv_create`. Because nothing is checked between opening the form and filling it, the test never covers the expected rule that `tv_create` is disabled while the form is empty.

I'll split the `steps` call after "wait 0.5". At that point I look up `R.id.tv_create` on `run.foreground()` and assert with `assertFalse` that it is not enabled, which needs a new static import. I'm checking `isEnabled()` instead of clicking and looking for a failure, because a click on a disabled view probably does nothing visible. Checking `isEnabled()` directly gives a clear, deterministic assertion. The remaining steps stay as they are, so the final `tv_create` click still sends the filled form.